The reminder screen's naming is confusing. The interface for presenter operations is called ReminderView, even though ReminderListView is the actual view. The concrete class holds the plain ReminderPresenter name. Callers such as the activity, the repeat dialog and the tests cast their presenter to a type named like a view. The names should describe the roles correctly, and reminder behaviour must not change.

Today ReminderPresenter is a final class that extends BasePresenter2<ReminderListView> and implements ReminderView. It saves changes through App.database, refreshes ReminderScheduler, and loads the list through an Observable on the io and main-thread schedulers. Every caller reaches it through a cast to ReminderView. That includes ReminderActivity's load, delete and enable paths, SelectRepeatDialog's create and update paths, and the alarm and screen tests. I want the contract to carry the presenter name. So ReminderPresenter becomes an interface that extends base.BasePresenter<ReminderListView> and declares setReminderEnabled, deleteReminder, updateReminder, loadReminders and createReminder. The body moves unchanged into a new ReminderPresenterImpl, which ReminderActivity.createPresenter instantiates. I could keep ReminderView as a deprecated alias, but that would leave two names for one role, so a plain rename is cleaner.

The implementation logic has to stay exactly as it is. setReminderEnabled still returns early when the state is unchanged. createReminder still writes the inserted id back before the scheduler refresh. In this test file only the import and the three casts change. The assertions stay the same: a positive id after create, no armed alarm once disabled, and one scheduled alarm after create in the delete test. Together they check that the cast resolves and the behaviour survives. I still need to find any remaining references to ReminderView, probably its own source file and other imports, and remove or update them.